In the push receiver's onReceive, the push payload pulled from the "pushData" intent extra is held in a variable with the vague name obj. It is read far away, in the success callback that calls onPushMessage. It should get a descriptive name so the code reads clearly, and nothing should change in how it behaves.

Right now onReceive casts the "pushData" serializable extra to PushMessage and stores it in a final local called obj. That local feeds Observable.just and is captured again by the success Action1, which calls onPushMessage(context, obj, 0, jsonObject). The name says nothing about what it holds, and that matters most in the distant callback. The comment there explains the variable is kept final so the original message can travel next to the transformed JsonObject. I'll rename it to message. It stays final because the anonymous Action1 still captures it.

This is a pure rename. I considered dropping the capture and threading the message through the observable chain. That would change the shape of the pipeline just to fix a name, so I won't. Both uses must be updated together, or the build fails. The companion change renames mPushService to pushService in the same spirit. No behaviour changes, so a test only needs to confirm that onPushMessage still receives the same PushMessage that came in on the intent, with reason 0.